Several screens with a toolbar up arrow (repeat, admin, optimize, settings, and probably others) each carry their own identical code to make that arrow go back. The behaviour should live once in the shared base so every such screen gets it consistently without copying it.

BaseActivity already sets up the toolbar and calls setDisplayHomeAsUpEnabled(true), so every subclass shows an up arrow. Nothing in the base reacts to it, though. That is why RepeatActivity, AdminActivity, OptimizeActivity, SettingsActivity and probably more each override onOptionsItemSelected to call onBackPressed when the id is android.R.id.home, then defer to super. I'll put that override in BaseActivity and delete the copies, along with their now-unused MenuItem imports. The other subclasses of BaseActivity still need a look for the same copy.

There is one edge case. A subclass may keep its own handler that already finishes or goes back on home and then calls super. If the base called onBackPressed again, the screen would go back twice. So I guard with !isFinishing(). The base still returns super's result and does not consume the event itself. A test should check that tapping up on a migrated screen closes it exactly once.